The guide video list does not update its screen state through the normal LiveData API. It uses an unclear call named `l` instead. The screen should reliably receive the video list after each emission, in the same way the other screens' collectors deliver their state.

The collector has two branches. One wraps each emitted item as a GuideVideo of type FEATURE_REY_INTRODUCTION_VIDEO and the other as FEATURE_REY_FIT_VIDEO. In both, it appends the item to ListVideoViewModel.getVideos and then hands a new Event carrying that list to getMutableState through `.l(...)`. It is unclear what `l` is. The state is a MutableLiveData, so I want a standard call. I'm choosing postValue over setValue because the collector runs inside a coroutine that may not be on the main thread. setValue would fail there, and postValue hands off to the main thread.

postValue can merge rapid posts so that only the last one arrives. Each Event wraps the same list, so the observer should still see every appended video. The view model needs static accessors for the videos and the mutable state so the collector can reach them. The banner and menu collectors move to postValue the same way. A test should emit one item and check that the observer receives an Event holding the list with the expected video type, using an instant task executor.